Screens need common corner shapes: fully rounded pills and circles, square corners, a uniform radius, and rounded top corners only. CornerShapes has no shared way to produce any of them, so each caller builds shapes on its own and the results drift apart. One consistent set is wanted.

Today CornerShapes only carries per-corner fields such as topStart, topEnd and bottomEnd as CornerSizeSpec values. It has no static entry points, so every screen that wants a pill or a square box builds its own shape. I plan to put a small static API on the class, routed through ShapeFactory.cornerSize. rounded(radius) is the base. circle and pill share one instance with a radius of 999, which is larger than half of any realistic box side and so always gives a full round, the same trick the screens' pills use. defaultShape is rounded(0).

The hard case is roundedTop(topStart, topEnd). The shape this factory builds keeps only one radius, so I can't have rounded top corners with square bottom ones. I take the larger of the two top radii and accept that all four corners get rounded. I'll say so in the doc comment so it isn't mistaken for true per-corner support. Callers in other files probably need to switch over to these helpers, and that still needs checking. A test should pin down that pill and circle are the same object, that defaultShape uses radius 0, and that roundedTop picks the larger of its two arguments.